The analytics common parameters take the "channel" value from ChannelConfig, while request headers and other places read channel and application state elsewhere. Reported events should carry the same channel id the rest of the app uses, taken from the application base class, so analytics and request data agree.

Right now EventCommonParams builds its map with version_code, vip_flag, language and a "channel" entry read from ChannelConfig.channel, after touching ChannelConfig.Companion. That separate config holder can drift from the value the app actually treats as its channel. I want the one source everyone else is moving to: BaseApplication.channelId, reached through BaseApplication.Companion the same way the old code reached its companion. I'm not adding a new setting or a second fallback, because a parallel copy is exactly what causes the mismatch. The Intrinsics import also switches to kotlin.jvm.internal.Intrinsics so it matches the other classes.

The same move applies in RequestHeaders, whose channel header should read BaseApplication.channelId too. EventReporter's appChannel field goes away, so any remaining users of it probably need a look. One edge case: if channelId is null when the params are first built, that null goes straight into the map. A test should check that the "channel" value in common params equals BaseApplication.channelId and matches the channel request header.